When the phone is located in a city other than the first of its province, browsing hosts in another province skips a city. That city is the one at the same index as the located city. Its hosts never appear. Every city of a chosen province should be searched, and only the already-searched located city should be skipped.

In ChatFragment, moving to the next city skips any city whose index equals mCityIndex. That index belongs to the located city in the located province. After the user picks another province, the same index skips an unrelated city. In 广东省 that city is probably 深圳, if the test's comment is right that it is the 2nd city. The skip has to apply only when currentProvince is the located province, so I'll also check currentProvince against mProvince.

The test has to pin this down. It places the phone in 宁波, the 2nd city of 浙江省. The home list should show 雨雨 first and then ten from 杭州. Picking 广东省 should then list 薇薇, 深圳主播 and 东莞主播. Seeding hosts in arbitrary cities needs a general sign-up helper in HomeTab. hangzhouHosts currently builds the admin "host?" URL inline. I'll pull that encoding out into a host(nick, province, city) helper and have hangzhouHosts loop over it, so the request stays the same.